The check for whether a key is already stored reads a different data store from the one the preference writes go to, so a decision saved there, such as whether Adjust needs initializing, may never be seen. It should look at the shared state store, and callers should be able to run it directly with runBlocking.

Right now CacheContainsKeyCheck.check() reads the first emission of createDefaultFlag(BibleApplication.context()).data and falls back to defaultPreferences() when the flow is empty. It tests only whether the key is in asMap(), not its value. An IOException gives false and other exceptions propagate. Writes such as PreferenceStore.setNeedInitAdjust probably land in the store behind StateStore.getInstance, so this check looks in the wrong place. The defaults fallback is also risky for a presence test: if those defaults ever hold the key, the check reports "stored" when nothing was written. I'll read StateStore.getInstance(context).data, fall back to emptyPreferences(), and keep the IOException handling as it is.

I also want the class to fit the same shape as IntPrefLambda and the new BooleanPrefLambda. That means making it a suspend (CoroutineScope) -> Boolean that callers pass to runBlocking as the block. Its constructor takes a Continuation argument that it never uses, to match those classes. Every caller of check() has to switch to the new form and still needs a look. A test should pin this down: the key is absent at first, present after setNeedInitAdjust(false), the boolean reads back false, and an unset int returns its default.